The composables in AppScreens use verb-style, lower-case names like renderVerificationForm and renderAuthScreen, which break the usual Compose convention of naming UI components as PascalCase nouns. They should be renamed to follow that convention, without changing what they render or how they behave.

Right now this wrapper's invoke reads the Composer from its first argument. It recomputes the changed flags from the stored changedFlags with bit 1 forced on. It then forwards title, onDismiss, onConfirm, onValueChange, isEnabled, hint, isError, errorText, the composer and those flags to AppScreens.renderVerificationForm. The only problem is the name. A render-prefixed, lower-case function reads like an imperative helper rather than a composable. VerificationScreen matches how FieldLabel and AuthScreen are being named elsewhere.

I am doing a straight rename, not keeping the old names as deprecated forwarding functions. The call sites are probably internal lambda wrappers like this one, so aliases would only add dead surface. The argument list and its order must stay exactly the same. That matters most where several callbacks share one type, because a swap would still compile. The comment in FormContent that mentions renderAuthScreen still needs a look so it does not go stale. A test should pin down that the verification form still receives each callback and field in the right slot, and that recomposition still goes through.